The Robolectric tests under the home package, such as ReportQueryTest, MyServerTest, VisitingPeopleTest and RegistrationBookingTest, all rely on a home-package-only support class. It bundles logging the resident in, waiting for the fake backend, and helpers for reading screens like row, text, next, tabTitles, popup and fragment. Each test repeats a @Before that logs in. Tests outside home cannot reuse any of this. The server setup and the view helpers should be shared across the whole test tree, with login and server lifetime handled per test. Test classes would then stop repeating setup code.

Today ReportQueryTest statically imports loginResident, next, row, tabTitles, text and waitFor from HomeTestSupport, and runs loginResident() in a @Before. Its two tests build a ReportQueryActivity through a visit helper. They then poll with waitFor until a field such as tv_jiuzhen_dep or tv_binqu holds the expected value, and assert on visibility and text. The other home tests follow the same pattern, so every class carries the same setUp boilerplate and its own block of HomeTestSupport imports.

The support class is mixing two concerns. One is the backend: logging in, and waiting for asynchronous responses to land. The other is plain view inspection: reading text, finding rows, walking tab titles, grabbing the next started activity. I plan to split them into two shared classes at the package root. Screens holds the view helpers. TestServer is a JUnit rule that owns the fake server and login, with a loggedIn() factory and static until and await helpers. A rule is better than keeping @Before because the server presumably needs teardown after each test, and a rule can pair setup and cleanup in one place. A @Before cannot clean up unless every class also adds an @After. I could move HomeTestSupport up a package and leave its shape alone, but that keeps the server and the view helpers tangled together.

In this file the change is mechanical. The static imports now point at Screens for next, row, tabTitles and text, and at TestServer.until for polling. TestServer itself is imported, @Before becomes @Rule, and the field is declared as public final TestServer mServer = TestServer.loggedIn(), since JUnit requires rule fields to be public. Every waitFor call becomes until, with the same predicates. In MyServerTest the hand-rolled AtomicReference and Resp plumbing goes away in favor of TestServer.await, and it also picks up a layOut helper from Screens. Every other caller of HomeTestSupport needs the same rewrite, and HomeTestSupport can probably be deleted once nothing references it. I still need to check the project for remaining users.

One edge case is ordering. Before, the activity was built after @Before had logged in. Now the rule's before step has to finish login ahead of any test body, which JUnit guarantees for rules. until also has to keep waitFor's semantics, including how long it polls and the fact that it drives the main looper, or assertions that depended on pending callbacks will flake.

The tests themselves don't change what they assert: the tab titles, the department "内科", the ward "心内科一病区", the "已出院" status and the "5820.0元" cost all stay the same. If they pass unchanged under the rule, that shows the login and polling behavior carried over intact.